In the repair detail screen, every result handler has to remember on its own that the detail fragment may be missing, after the activity is recreated or when it was opened with an empty id. Only some handlers check this today, and a new one could easily forget and crash. Results should be skipped once, in one place, whenever the fragment is missing.

Right now onActivityResult returns early only when the intent is null. Request codes 7 (adding progress) and 11 (return visit) each repeat the check that repairDetailFragment is not null inside their own condition, next to the bundle and extra checks. The rule ends up spread across the cases, with a separate comment inside the switch explaining it. The two branches differ only in which extra they read and which fragment method they call, so both really share the same precondition. I am folding the fragment check into the existing early return and moving the comment there. I keep the per-case bundle and extra checks as they are, because those really do differ by case. Writing a small helper for each case would hide the shared rule rather than state it once.

The existing comment about a cancelled child returning an empty string, which still sets ischange, is a separate matter and stays as it is. One edge case needs a look. If the switch has any other request code that does not touch the fragment, the early return would now skip it too, so I need to check the whole switch. A test should cover codes 7 and 11 with a null fragment, which should do nothing and not crash, and with a present fragment, which should still set ischange and call readProgressFromJson or getCont.